Two-argument callbacks, composable lambdas and coroutine bodies are typed against a project-specific interface called `Vx`. Because of that, ordinary Kotlin lambdas and standard function objects can't be passed to them directly, and tests have to import that interface. These types should use the standard two-argument function type instead.

Today QualityDialogContent extends LambdaBase and implements `Vx`, an unclearly named two-argument interface. Its doc comment says invoke always takes a composer and a changed mask, so arity 2. Many other types do the same: coroutine jobs built on o80, composable helpers, and CadConverter's onProgress parameters. Callers have to cast or build anonymous `Vx` objects. `Vx` probably carries nothing beyond a two-argument invoke, so swapping it for kotlin.jvm.functions.Function2<Object, Object, Object> should keep the same invoke shape. In this file that means the new import plus the implements clause. I'm not adding an adapter, because that would keep two parallel types alive.

The change has to land everywhere at once. That includes LayerRow's parameter and the cast in LayerRowRestart, every o80 subclass, and CadConverter.convert and upload. Tests that subclass `Vx` or import it also need updating. Any remaining `Vx` reference still needs a sweep. A test should confirm that a plain Function2 progress callback receives the stage and percent from convert.